The city repair panel, opened from a road, wall or tower Repair button, has no tabs today. Its tab table is empty, so the player cannot see the tower, wall and road repair modes, or their rank views, and cannot switch between them. The panel should show these six tabs, open on the tab that matches the button pressed, and let left and right keys move between tabs. A test should cover this.

The "fixcity" tab control is rebuilt each time the repair panel opens. It takes its items from modeItems, which is currently an empty array, and FIX_TAB_ITEMS is also empty. So addTab probably gets no entries, and neither selection nor fixMode can follow a tab. The panel's logic already treats fixMode 0–2 as tower, wall and road and 3–5 as their ranks. What is missing is the table of image ids, each pair being normal and selected. I fill FIX_TAB_ITEMS with the six pairs 12268 through 12279 in that order and point modeItems at it. That keeps a single source for the tab list, so I don't duplicate a literal inside the open routine.

In the job test, tab 0's road Repair button (btnBoxV) should open the panel with fixMode 2 and the "fixcity" selection at index 2. RIGHT should move to 3, the first rank tab. LEFT should come back to 2. The Back button at buttonBounds should return to PAGE_HOME. Whether the tab index and fixMode stay in sync at the ends of the range still needs a look.